Users cannot clear the address or name field. Deleting all the text, or resetting the form, leaves the old value in place, so the field cannot be emptied before typing a new one. Empty input should clear the stored value. Whitespace-only input should still be ignored.

Right now setAddress and setName store the argument only when StringsKt.isBlank is false. Every empty or whitespace-only input is dropped, and the previous value stays. The intent is to ignore stray whitespace. But an empty string is blank too, so clearing the field, or resetting the form, can never write "" back. The view keeps showing the old text. I keep the isBlank guard for whitespace and add an explicit length() == 0 exception ahead of it. That lets empty text through while spaces alone are still rejected. Dropping the guard entirely would also store whitespace, which is not wanted. The null parameter check stays as it is.

The input handlers for the transaction form have the same isBlank guard in front of phoneState and emailState, so they need the same exception and updated comments. A test should type "" into the address line of the edit sheet and assert that the editable text becomes empty. It should then type a new address and confirm that it saves.